When a calendar query targets only the FIRST or LAST event, a recurring event with several instances in the time range collapses to the instance the cursor returns last. For FIRST or LAST this can pick the wrong occurrence. Such queries should keep the instance the cursor returns first for each event; ALL keeps its current behavior.

Right now the loop over the instance cursor puts every row into a HashMap keyed by event id. Later rows therefore overwrite earlier ones, so a recurring event ends up represented by whichever instance came last. For a FIRST or LAST action target that is probably not the occurrence the caller wants. I expect the cursor to come back in an order where the first row per event is the relevant one for those targets, but I still need to check that against queryWithEventQuery's sort order.

I'll branch on eventQuery.getActionTarget(). For FIRST and LAST, I only insert when the id isn't already in the map. Every other target keeps overwriting as it does today. A switch with a default case leaves room for future targets. I'm not changing the map type, because a putIfAbsent-style check is enough. The comment above the map also has to say which instance survives per target. Tests should feed a recurring event with multiple instances and assert that FIRST and LAST keep the first row while ALL keeps the last. They should also check that non-recurring events are unaffected.